Every Robolectric test that runs against the in-process stub server copies the same server lifecycle: a static ShopServer field, a @BeforeClass that starts it through ShopTestSupport, and an @AfterClass that stops it. Some tests also keep private copies of wait helpers. This repetition should go away so that each test holds only its own logic and new server-backed tests stay short and uniform.

Right now RecyclerViewCallBackTest, JsonCallbackTest, LoginActivityTest and AppLauncher each declare a private static ShopServer and their own startServer/stopServer pair, which call ShopTestSupport.startServer() and ShopTestSupport.stopServer(server). LoginActivityTest also has private awaitNextActivity and awaitToast helpers built on ShopTestSupport.waitFor. The copies are identical, so I want to move the lifecycle into one abstract base class that holds a protected static server with the @BeforeClass and @AfterClass hooks. I would rather inherit than use a JUnit ClassRule because the tests read server directly, for example server.store() and server.lastSmsCode(). A protected static field keeps those calls unchanged.

In RecyclerViewCallBackTest this means extending the base and dropping the field, the two hooks, and the AfterClass, BeforeClass and ShopServer imports. Its @Before recordPages and the paging assertions stay the same. JUnit runs the superclass @BeforeClass before the subclass's, so the server is still up before any test runs. Each test class starts its own freshly seeded server, the same as before. Because the field is static and shared through the base, the classes must not run in parallel in one JVM. That is probably fine with the current setup, but it deserves a check. The two wait helpers belong in ShopTestSupport as awaitStarted and awaitToast. The tests themselves should still pass unchanged. What they pin down is the paging, callback and sign-in behaviour against the server, not that the server is started and stopped once per class.